The saved text files page still reads the settings under their old names, a hue and a vertical-layout flag. Its header tint and the direction of its sort buttons should follow the same accent-colour and portrait settings the rest of the stopwatch now uses, so the page matches the other screens.

The page builds its header colour with Color.HSVToColor from SharedPref.hue at saturation 0.85. It tints the shadow background with the same hue at full saturation, using MULTIPLY. It stacks sortGroup vertically when SharedPref.verticalLayout is set. The rest of the code now reads SharedPref.color as the hue value: the title bar in TextListTimes and the new DrawableTime and TimeListView. Orientation is read as SharedPref.portrait. So this page is probably out of step with the settings class, or it no longer compiles against it.

I could keep the old names in SharedPref as aliases. That would leave two fields that could drift apart, so I switch this page to color and portrait. The saturation and value numbers stay as they are, and only the source of the hue changes. The listener order is kept as well, and the sort button is still checked before setListeners. Whether this page should also respect blackWhite, as the lap list does, still needs a look. A test should check two things. The header colour should equal the HSV colour of SharedPref.color at 0.85 and 1. The sort group should be vertical exactly when portrait is true.